The broker profile request class refers to Kotlin runtime helpers and Volley request types through unclear short package names (ee, k3, l3) and a one-letter helper method. It should use the standard kotlin.jvm.internal and com.android.volley names, matching the sibling request classes, so readers can follow it.

Today the class imports Intrinsics and ObjectRef from ee, NetworkResponse and Response from k3, and StringRequest from l3. It then calls Intrinsics.d on the application context with the message "getApplicationContext(...)". That call is a non-null check on an expression result, so it maps to Intrinsics.checkNotNullExpressionValue. ObjectRef is a nested type and has to be imported as kotlin.jvm.internal.Ref.ObjectRef. I could keep local wrapper types under the short packages and forward to the real ones. That would only add indirection, and the sibling requests are moving straight to the library names, so I use those directly.

This is a rename only. The application context still goes to AppUtils.handleAuthResponse along with the session and response. The remaining request classes that use the same short names need the same treatment in the same pass. The check that matters first is that the class compiles against the real Volley and Kotlin artifacts. A test should pin down that auth handling still receives the application context, not the activity, and that a null context still fails at the check before auth handling runs.